When the outbox finishes sending a mail, every mail list reloads itself. That includes an inbox where the user has rows selected, and the reload throws away the selection mid-action. A sent mail should only refresh the lists it actually affects: sent, outbox and drafts. Other folders should keep their rows and their selection.

Today MailListFragment observes fragmentsSharedViewModel.mailSentEventLiveData and calls showFolder() no matter which folder it shows. For a shown Sent folder it also fetches again, because the sent copy exists only on the server. An inbox therefore reloads on every send, and a selection the user is building in an action mode can be lost. The fix is to return early from the observer unless folderType is FOLDER_TYPE_SENT, FOLDER_TYPE_OUTBOX or FOLDER_TYPE_DRAFTS, and to update the comment to match. Drafts belongs in the set because sending probably removes a draft. I prefer this over trying to keep the selection across a reload, because lists the send does not affect have nothing to reread.

For the test, MailListActionsTest already selects "Meeting notes" in the inbox and then toggles read. Between the two steps I'll dispatch a MailSentEvent for the current account through OutboxSyncModule's MailSentEventDispatcher and idle the main looper. The toggle_read action that follows must still act on the selected mail, which pins down that the selection survived.